The "all items" page item view and its sibling page item views no longer build against the current shared helpers. The item sizer, the radius circle check, the layout-size helper and the observable element state are now reached under different names and forms. These views need to follow the current API and look and behave exactly as before.

Right now PageItemAllUI calls PageItemSizer.getItemSize directly and sets frame.isCircle from mediaRadius.isCircle as a property. It observes elementState to reload the picture on every element change and sizes the image with frame.e, a name whose meaning is unclear. Those names no longer line up with the helpers. The sizer is now reached through its INSTANCE. The circle check is a function passed to setCircle. The size helper is applyLayoutSize. The observable is probably exposed as dataState on the base class, though I still need to check that it carries the same element. I will update the call sites instead of adding aliases for the old names, so that only one spelling survives.

The observer logic stays unchanged. It reads element?.eAllPic, so a null element is still tolerated, and the picture is still enqueued on each emission. The same sizer, radius and helper renames reach PageItemAddUI, PageItemFrameUI, the three template UIs and the carousel, rail and stack element UIs, so those need the same treatment. A test should pin down three things: the picture box keeps picSize width and height, a circular media radius still produces a circular frame, and a new data emission reloads the image.